The banner at the top of the city gossip tab is far too tall. Its height comes out at almost the full screen width, not a fixed proportion of it. It should be 0.34 of the usable width, which is the screen width minus the 32dp horizontal margin, so the banner keeps a consistent aspect ratio on every device.

In initView the banner height is taken as getDipWidth() minus 0.34 times dip2px(32), plus 0.5, then cast to int. Operator precedence means the 0.34 scales only the margin, not the width. The result is roughly the whole width less a few pixels. The existing comment shows this with 360 minus 32.64 giving 327. The intent is clearly a ratio of the content width. The fix is to subtract the margin first, then multiply the difference by 0.34, keeping the + 0.5 rounding before the cast.

I'll also correct the comment's example so it matches the new formula: a 1080 px width and a 96 px margin give 0.34 times 984 plus 0.5, which is 335. getDipWidth and dip2px are mixed here. The name getDipWidth suggests dips, while dip2px returns pixels. I should check which unit getDipWidth really returns before relying on the example. A test should check that the height equals round(0.34 × (width − margin)) for a known width and density.